The pull-to-refresh listener interfaces and the loading-dialog factory go by inconsistent names across screens. Rename them to a single consistent convention so the listener names match their setter methods, and update the hospital collection list and the other callers to match.

HospitalCollectionFragment implements PullToRefreshView's four listener interfaces by their short names: HeaderRefreshListener, FooterRefreshListener, HeaderPrepareListener and FooterPrepareListener. It builds its non-cancelable loading dialog through LoadingDialog.createLoadingDialog. Other screens reach the same factory as createDialog. The setters on PullToRefreshView are already named setOnHeaderRefreshListener, setOnHeaderPrepareToRefreshListener and so on, so the interface names do not match them. I am renaming the interfaces to OnHeaderRefreshListener, OnFooterRefreshListener, OnHeaderPrepareToRefreshListener and OnFooterPrepareToRefreshListener. I am also settling on one factory name, LoadingDialog.create. Keeping aliases for the old names would leave the inconsistency in place, so I am doing a straight rename instead.

This fragment needs only its implements clause and the factory call changed. The once-only creation, setCancelable(false) and the isShowing guard stay the same. The footer-prepare interface method is onFooterPrepare. Some implementers, such as MyCollectionCommentFragment and PlasticProjectActivity, still override onFooterPrepareToRefresh, so they have to be renamed too. Every other implementer and every caller of the old factory names probably needs a project-wide check. The main test is that the project compiles and that header and footer refresh still fire.